In the stock list, a reset fetch sets the page counter back to zero before the request goes out. If that request fails, the old rows stay on screen, but the next "load more" asks for page 1 again instead of the page after them. A failed reset should leave paging untouched.

Right now the stock fetch in StockPresenter sets pageIndex to 0 as soon as reset is true, before the call. It then requests pageIndex + 1. The stocks list and the totals are cleared only in onSuccess. So on failure the list is kept but the page counter is lost. A later non-reset call would then ask for page 1 and append duplicates to rows the user already has. The fix is to request page 1 directly when reset is true, and to set pageIndex back to 0 alongside stocks.clear() and the count resets in onSuccess. That keeps all reset state together, and only a successful response commits it. I could keep the early reset and restore the old value on failure, but that needs a saved copy and can go wrong. Deferring the reset is simpler.

The same pattern appears in BasketPresenter and in the three InquiryPresenter fetches, so I'm making the same edit there to keep them consistent. A test should cover this: load one page, then make a reset fail. The list and pageIndex should stay as they were, and the next load should request page 2. A reset that succeeds should request page 1 and replace the rows.